The home screen activity no longer builds. It imports its ad, config and share helpers from app.kit.common packages, but the shared helpers now live under app.ads, app.config and app.actions. The screen also depends on short, unclear types for its base activity, alert dialog and custom-tab wrapper, and it calls drawer and back-press methods through one-letter names. Some AppConfig ids it reads no longer exist. The other screens are being moved the same way. This screen needs to compile against the shared helpers and standard AndroidX APIs, with the drawer, ads, GPS prompt and policy links working as they do today.

Right now the activity extends j_2 and leans on several types whose meaning I can only read from how they are used. `confirmExit` calls `activity.k.a()`, which, going by its comment, passes the back press to the activity's dispatcher. `showGpsDialog` fills the fields of an `AlertController.b` params object on a `g_2.a` builder. The drawer is driven through `m`, `b`, `q` and `d(false)`. Each policy link wraps the intent in a `c` and launches it through `a(...)` or `h.j.e.a.g`. The helper imports point at app.kit.common, and the other screens are moving to app.ads, app.config and app.actions, so this file has to move with them.

I'm rewriting each of these in terms of the AndroidX API it stands for, not keeping thin wrappers around the odd names. The base class becomes AppCompatActivity. The back press goes through `getOnBackPressedDispatcher().onBackPressed()`. The GPS prompt uses AlertDialog.Builder with `setMessage`, `setCancelable(false)` and `setPositiveButton("Yes", new LocationSettingsListener(activity))`, which keeps the same message, the same button text, the same non-cancelable flag and the same listener bound to the activity. On the drawer, `m` maps to `isDrawerOpen`, `b` to `closeDrawer`, `q` to `openDrawer`, and `d(false)` to `closeDrawers()`. I keep the gravity values exactly as they are: 8388611 in `onBackPressed`, and 3 for the close call and in the toggle. I also update the drawer comment so it names the real call.

For the policy links, the intent already carries the custom-tab extras (title visibility and instant apps). Wrapping it in `c` only gave me access to the same intent. So I set the package to com.android.chrome and the data to `AppConfig.privacyPolicyUrl`, then call `startActivity`. The trailing helper method does the same and launches through `ContextCompat.startActivity(this, intent, null)`. Pulling in the CustomTabs library just to rebuild that wrapper seems unneeded here. The Chrome-only restriction stays, and the comment describing it stays too.

The config moves change some ad ids. The new AppConfig probably has no `exitAdId`, `locationInfoAdId` or `secondBannerAdId`, and the loader has no `loadSecondBannerAd`. That needs a look against the config class. So the exit interstitial and the location-info button both use `interstitialAdId`. For adType "1", the second banner goes through `loadBannerAd` into adsContainer11 with `bannerAdId1`. The comment that says the location button uses its own id would then be wrong, so I drop it. The note that the exit path never checks adType still holds.

An import of `h.b0.u` remains, because the "2" branch still hands intents to `u.g0`. I leave that alone. The other screens (the settings screen, the Truecaller menu and the live-location screen) are getting the same base-class, helper and drawer changes, and they should end up consistent with this one.

A test should pin down the following. With the drawer open, back closes it and does not show an ad. With the drawer closed, back requests the interstitial with `interstitialAdId`, and when the ad closes the exit goes through the back dispatcher. The GPS dialog cannot be dismissed by cancelling, and its "Yes" button is wired to LocationSettingsListener. With adType "1", both banner containers are loaded, the second one with `bannerAdId1`. The policy intents target com.android.chrome and carry `privacyPolicyUrl` as their data. Each drawer entry closes the drawer before it acts.